The profile test that checks a new customer is still offered to add an address copies the registration-form filling and the login steps inline. RegisterActivityTest and LoginActivityTest already have private versions of these same steps. The copies can drift apart from those versions. I want one shared way to fill the sign-up form and to log in, used by every test, with no change to test behaviour.

In ProfileActivityTest, the test aNewCustomerWhoEditsTheProfileIsStillOfferedToAddAnAddress builds its user by hand. It types the name and email into etRegName and etRegEmail, sets spnRegGender to position 2, idles the main looper with shadowOf, and taps btnSignUp. Later it launches LoginActivity, types into etMobile and clicks btnLoginNext. RegisterActivityTest already has a private RegisterActivity.fill that does exactly those form steps. LoginActivityTest already has a private logInWith that does exactly that login. Because both are private, the profile test could not reach them, so it duplicated them.

I'll move both helpers to top level in their own test files, keeping their names and bodies, so the other test classes in the package can call them. Lifting them into the existing test files is enough for now and keeps each helper next to the screen it drives; a separate shared-helpers file would also work. In the profile test I then call fill("Meera Nair", "meera@example.com", 2) before the sign-up click, and logInWith("9123456781"). Once they are gone from this file, the imports for Looper, Spinner, LoginActivity and shadowOf are unused, so I drop them. Public top-level names share the package namespace, so I'll probably want to check that no other test declares a fill or logInWith with a clashing signature. No new test is needed: all three classes should pass unchanged, since the steps are identical.